Marks placed on a PDF page land in the wrong spot when the page's box does not start at the origin or its width and height differ from what the view assumed. Normalized top-left view coordinates should map exactly onto the page's own box, horizontally and vertically alike.

Today `toPdfPoint` computes x as `vLeft + xn * vScale` and y as `vTop + (1f - yn) * pageHeightPt`. The two axes are treated differently. Horizontally it multiplies by a view scale. Vertically it multiplies by the page height in points. The offsets are named after the view, not the page. For a page whose box has a nonzero lower-left corner, or whose width is not whatever `vScale` happens to be, the point drifts. I want the mapping to depend only on the page's box. That means origin `boxX`/`boxY` plus `boxWidth` and `boxHeight`, with x as `boxX + xn * boxWidth` and y as `boxY + (1f - yn) * boxHeight`. The flip for the top-left versus bottom-left origin stays.

Every caller still needs a look. Callers that pass view left, view top, scale and page height must now pass the box's x, y, width and height. The parameter count and types stay the same, so a caller left unchanged would still compile and quietly give wrong points. Page rotation stays outside this function. A test should use an offset box, for example origin (10, 20) with size 100 by 200. It should check that normalized (0, 0) maps to the box's top-left (10, 220) and that (1, 1) maps to its bottom-right (110, 20).